The JWT auth provider classes are cluttered with casts that do nothing. Inside their own methods they cast `this` to `BObject` or to their own class just to call `get`, `call` or `setOnInitialization`. They also cast freshly built `$Cache` instances to `BObject`, and the object factory casts type descriptors to `BObjectType` before passing them to constructors. This noise makes field reads and writes hard to follow, draws redundant-cast warnings, and forces an extra import. I want these providers and the factory to read plainly, with no change in behaviour.

Right now `$ListenerJwtAuthProvider` reaches its own fields through wrappers like `((BObject) this).get(s5.s)` and `((($ListenerJwtAuthProvider) this)).setOnInitialization(...)`. `$init$` forwards through `((BObject) this).call(__strand, "init", initArgs)`. The two caches built in `init` are each cast to `BObject` before `call(__strand, "$init$", cacheArgs)`. `$ClientSelfSignedJwtAuthProvider` has the same pattern in `generateToken`, `$init$` and `init`. The factory in `objects` wraps `ClientSelfSignedJwtAuthProvider.get()` and `ListenerJwtAuthProvider.get()` in `(BObjectType)` casts, and that is the only reason it imports `BObjectType`.

None of these casts changes what runs. The class extends `AbstractObjectValue` and implements `BObject`, so `get`, `call` and `setOnInitialization` are already members of `this`. Casting `this` to its own class can never fail and adds nothing. For `cache`, the variable is typed as `$Cache`, which is probably also an `AbstractObjectValue` subclass, so `call` should be reachable without widening. I'll confirm that before dropping the cast. For the factory casts, I need to check that what `get()` returns is accepted by the provider constructors as it is. Either it is already declared as `BObjectType` or the constructors take a broader type. If so, the casts and the `BObjectType` import can both go.

I'm keeping this to a mechanical cleanup rather than anything larger, such as adding typed field accessors or refactoring how the caches are stored. The aim is readability with the same semantics, and touching structure would widen the review for no gain. The same goes for the remaining casts on values that really are untyped. Examples are `(MapValueImpl) get(s6.s)`, `(MapValueImpl) jwtCacheConfig`, and the `TypeChecker.checkCast(get(s7.s), Cache.get())` result cast to `BObject`. Those narrow `Object` values and stay. `BObject` is still used for `jwksCache` and in the class declaration, so its import in this file remains.

There is one subtle edge case. Calling through `(BObject) this` binds to the interface signature at compile time, while an unqualified call resolves overloads against the concrete class. If either provider or `AbstractObjectValue` declares an overload of `get`, `call` or `setOnInitialization` with a different parameter type, the bare call could pick a different method. I'll check the class hierarchy for such overloads before changing anything. Otherwise dispatch is identical, because these are virtual calls on the same receiver either way.

The rest of the logic must stay exactly as it is. A missing `jwtCache` config stores null in `s5`, and `authenticate` treats that as caching disabled. The JWKS config is looked up two levels deep, and a missing level leaves `s7` null. A non-null `preloadJwksToCache` result is thrown as an `ErrorValue`. Validation failures are wrapped by `jwt_errors.prepareError` with the original as cause. `init` still ends by setting `s7` to null and returning null, and I'm not touching that ordering. The `objects` factory still checks `$init$` results for `BError` and throws. Both provider files and the factory file need the edit, and other generated object classes probably follow the same pattern and may merit the same treatment.

For tests, the existing behaviour is what needs pinning down. Construct a `ListenerJwtAuthProvider` with no cache config, with a JWT cache config, and with a JWKS cache config where either nesting level is missing. Each case should leave the same fields set as before. A failing JWKS preload should still make init throw, and an invalid token should still come back as a wrapped error. For `ClientSelfSignedJwtAuthProvider`, `generateToken` should still issue from the stored read-only config and wrap issuer errors. Building both through the `objects` factory exercises the constructor change.